Screen captures break for anyone who is not the device's primary user. The capture cache sits in a folder path built by hand under the primary user's data directory. For a secondary user the app's data lives elsewhere, so captures for that user end up in the wrong place. A second problem: moving captures to the gallery deletes each cached file even when its copy failed, so a capture is lost for good whenever the gallery folder cannot take it. Captures should live in the app's own data folder for whichever user runs it. A capture should survive in the cache, and stay countable and readable, until it has really been copied.

Right now the ScreencapUtil constructor builds the cache path as "/data/data/" plus the package name plus "/Screencap". That path belongs to the primary user's data. A secondary user's data is kept under a per-user directory such as data/user/10/<package>. The context already knows the right folder for the current user through getApplicationInfo().dataDir. I'll build the path from that instead. I could use the files dir, but that would move the cache one level deeper. Keeping "Screencap" directly under the data folder changes only the root.

The other problem is in moveToGallery. It calls FileUtils.copyFile and then ut.saveToGallery inside a try, but f.delete() runs after the try/catch no matter what. An IOException therefore still wipes the only copy. I'll move the delete inside the try so it runs only after both calls succeed. Then I'll call initJpgs() at the end of the method, which probably refreshes the in-memory list, so that getCount and getBitmap reflect whatever is still cached. That has to be confirmed against what initJpgs actually rebuilds. The javadoc claims the delete always happens, so it needs rewriting to say a failed copy stays cached.

The edge case worth pinning down is a gallery folder that cannot be created. Putting a plain file where the "VcMobile" folder should be forces copyFile to fail without any special hooks. Emptying or recreating the cache directory for a user whose data dir did not exist is probably already covered by the constructor's exists check, which creates the directory. That is worth a glance too.

For the test I'll use Robolectric with a TemporaryFolder. I set the application's dataDir to tmp/data/user/10/<package> and add one 64x48 bitmap. I then assert that index 0 is returned and that its path is data/Screencap/0.jpg. Next I replace the gallery folder with a text file and call moveToGallery. Finally I check that the shot still has content, getCount is 1, and getBitmap(0) decodes with height 48. That pins both the per-user location and the keep-on-failure behaviour.